The app start test only checks that some visible list outside the navigation drawer has child rows before it takes its screenshot. Feed headers, slots or placeholders satisfy that check on their own, so the test can pass while no deal has loaded. It also says nothing about whether a deal card actually lays out. The test should count only real deal cards, and it should confirm that a shown card has a non-empty, laid-out title, a store name and a vote box with height. That way a blank or broken home feed fails the start check.

Today `rows(View)` walks the view tree and skips the subtree rooted at `R.id.navigation_drawer`. For the first shown `RecyclerView` that has an adapter and children, it returns `getChildCount()`. The start test waits until that is above zero, then draws the decor into a bitmap and writes it to a file. Any child counts, whatever its view type. So a feed that shows only a header or a loading placeholder already looks "loaded", and the screenshot may show no deals at all.

To count deals only, I check each child's view holder and ask whether its class is nested in `DealsAdapter`. I use the enclosing class, not an instanceof check on one holder type. The adapter probably has more than one holder type for deals; the data binder mapper points to a coupon holder next to the regular one. Checking the enclosing class covers all of them, and the feed's own header and slot holders should not be nested there. I still need to confirm that. If a list has no deal children, the walk goes on into the group's children, just as it does now when a list is empty.

For the card assertions I add `firstCard(View)`. It walks the same way, also skipping the drawer. For a shown view whose parent is a `RecyclerView`, it asks the parent for the view holder. If that holder is a `DealsAdapter.DealViewHolder`, it returns `getBinding()`, a `VoteItemBinding3`. I need to make sure `DealViewHolder` exposes `getBinding()` and that `VoteItemBinding3` has `txtTitle`, `txtStoreName` and `voteActions` fields. Coupon cards are left out here because they bind a different layout.

The test then asserts three things on the first card: the title has text and a positive width, the store name has text, and `voteActions` has a positive height. That makes the test fail on an empty feed, on a placeholder-only feed, and on a card that binds its data but does not lay out. The wait loop before it stays the same, so the card is checked only once `rows` reports deal rows.